OpaqueKey still relies on in-house helpers: app.collections.Preconditions for equality and an unclear android.support.v4.media.a_2 helper for building its string. The rest of the codebase is moving to the standard Kotlin runtime helpers. OpaqueKey should match, with equals and toString behaving exactly as before.

Right now OpaqueKey.equals first does some early checks, then reads the other key's string and compares it to this.key through Preconditions.areEqual. That gives null-aware content equality, which matches the class comment that keys compare by string content and not by identity. toString gets its StringBuilder from android.support.v4.media.a_2.a, which is an unclear name, and then appends the key and a closing parenthesis. The other adapters and utilities are switching from app.collections.Preconditions to kotlin.jvm.internal.Intrinsics, so this file has to move too. Once the old class is gone it would no longer compile.

I'll call Intrinsics.areEqual in place of Preconditions.areEqual. It also compares with null handled and content checked, so the semantics do not change. In toString I'll create the builder directly with new StringBuilder("OpaqueKey(key=") instead of going through the helper. That is clearer, and it assumes the helper did nothing more than seed the builder with that prefix. A test should check four things: two keys with equal but distinct strings are equal, two null keys are equal, a null key does not equal a non-null key, and toString produces "OpaqueKey(key=…)".